The two clickable span variables in the privacy policy screen have unclear names. One is just a generic "clickable span" and the other carries an unexplained "intent2" suffix, so a reader cannot tell which handles the Privacy Policy link and which handles the Terms & Condition link without reading both click handlers. Give them names that say which link each one serves, with no change in behaviour.

In the activity's setup, a SpannableString holds the sentence "By moving ahead you are agreeing to our Privacy Policy and Terms & Condition." Two anonymous ClickableSpan objects are attached to it. The first, clickableSpan, goes on the range starting at 40, which the comments tie to "Privacy Policy". The second, clickableSpan_intent2, goes on the range starting at 59, which the comments tie to "Terms & Condition"; its onClick shows an interstitial through IntertitialAdsEvent before continuing. The names say nothing about which link is which, and "intent2" is just a sequence marker. Anyone changing one link's handler has to match the setSpan offsets against the comments to find the right object.

I'll rename them to policySpan and termsSpan, following the text each one covers. Both are local to this method, so the only places that need updating are the two declarations and the two setSpan calls; nothing outside the method can refer to them. The click handlers, the offsets and the span flags stay exactly as they are, so behaviour does not change and no new test is needed. A quick build is enough to confirm that no leftover reference to an old name remains in the method.